The card payment method title row loses content when it first shows. The first selection update drops the last child, which is the title or the final icon, because no radio image is in the row yet. The title can also show with zero size, since it is added before it has been laid out. The row should always keep its title and icons. Only the radio image should change with the selection, and the title should show its text.

Today updateRadioIcon calls removeViewAt(childCount - 1) and then appends the chosen radio image. That assumes the last child is always a radio image. On the first emission of selectedPaymentMethod after onResume subscribes, the row holds only the title and any icons. So that call throws away the last icon, or the title if there are no icons. If the row is empty, the index is -1. When the factory returns null for the chosen image, a child is still removed and nothing replaces it.

My fix removes radioSelected and radioUnselected by reference. removeView does nothing when the view is not a child, so this works whether zero or one radio is present. The title and icons are never touched. Tracking an "already added" flag would also work, but removing by reference needs no extra state and stays correct after removeAllViews rebuilds the row. The null-factory case now simply takes away the other radio image.

The title has a second problem. It is added with LayoutParams(it.width, it.height, 1f), but a view that has not been laid out reports a width and height of 0. I will use WRAP_CONTENT for both, with the weight of 1 kept, so the title wraps its text and still pushes the icons to the end. The class doc and the comment on radioSelected need the same wording update.

Tests should check that the first emission keeps the title and all icons and ends with the radio image. A second emission with the other value should leave exactly one radio image. An emission whose image is null should remove the radio and nothing else.